The IJP status voice intent is gated on a generic module-enabled and module-locked state, not on internal jobs and its own IJP block. A company with internal jobs off or IJP blocked should get the "module not available" message. Everyone else should get their application status.

Right now the handler checks `isModuleEnabled()` and `isModuleLocked()` on `SessionManager2`. It reads the auth key from `getSessionStore().getAuthKey()`. Both checks are generic. The sibling handlers are moving to per-feature checks: referrals for share and refer, recognition for give and view, and internal jobs plus the IJP block for `IjpActionImpl`. So this handler should match `IjpActionImpl` exactly, using the internal-jobs enabled flag and the `ijpBlocked` state. Otherwise the two IJP intents could disagree.

The auth key should come from the repository's auth token, like the other callers presumably now use. I still need to confirm that `provideRepository().getAuthToken()` returns the same token that `fetchVoicebotCandidateDetails` expects.

The gate keeps its order. When the check fails, the handler only sends the message and returns, before progress is turned on. So no loading state can stick.

A test should pin down three cases:
- Internal jobs disabled: the message is sent and there is no fetch.
- Enabled but IJP blocked: the same result.
- Enabled and unblocked: progress turns on, and the fetch is called with the token and "ijp".